The no-internet dialog in MainActivity_9 wires its "Ok" and "Cancel" buttons to listener classes whose names are misleading. "Exit confirm" suggests the app quits on Ok, but the handler only dismisses the dialog. "DismissDialogListener3" says nothing about its purpose. Give both handlers names that say which dialog and button they serve, without changing behaviour.

The no-connection dialog shows "Sorry No Internet Connection please try again later" and routes "Ok" to ExitConfirmListener and "Cancel" to DismissDialogListener3. The Javadoc on ExitConfirmListener says it dismisses the clicked dialog for any button and does not finish the activity, so "exit confirm" misdescribes it. DismissDialogListener3 also just calls dismiss and resets its state, and its numeric suffix tells a reader nothing. I'll rename them NoInternetOkListener and NoInternetCancelListener, which names each after the dialog and button it serves rather than its mechanics. Both listeners could probably be folded into one, but that is a larger restructuring than a rename, so I'm leaving it out.

Each class's file moves with the rename, and the constructors and the call site in the dialog builder change to match. While in the cancel handler I'll give onClick's parameters clearer names. Other references to the old names still need a search. Behaviour should stay the same, so a test should check that each button only dismisses the dialog and leaves the activity running.